The progress interceptor builds a request that carries a URL tag, but the request it actually sends on is the one it received, so later interceptors and the network call never see that tag. Every request it passes on should carry the URL tag, whatever its method.

In `intercept`, `changeOriginalRequestTag` runs on `originalRequest` inside a try/catch that only logs. After that the method works with a separate `request`, and the `when` switches on `request.method`. Yet all three places that hand the request on call `chain.proceed(chain.request())`: the GET call, the `?:` fallback inside the GET branch, and the `else` branch for other methods. So the request that gets inspected is not the one that gets sent. The comment above the try block also says a failed rewrite leaves the request "with its original tags", which stops being true once the tagged request is sent.

I could rebuild the tag from `chain.request()` at each call site. Passing the existing `request` is simpler: it is already built, and the method check already reads from it, so what I inspect and what I send become the same object. The catch paths stay as they are, including the GET path that turns any Throwable into a synthetic response with code 0. I only need to reword the comment so it says the request goes ahead with the URL tag. The stricter base URL matching elsewhere is probably a related clean-up, and I still need to check that it does not depend on this.

A test should put a recording interceptor after this one. It should check that the URL tag arrives for a GET, for a non-GET such as a POST, on the GET fallback path, and when `changeOriginalRequestTag` throws.